The download-file result handler in RequestResultConsumer still casts its success/error result to the old hs.l_2 pair type and reads its a and b fields. The rest of the codebase is moving to kotlin.Pair. This handler should accept kotlin.Pair, so that the value it receives matches what it casts to and DOWNLOAD_FILE responses keep working.

In the default branch of the switch, RequestResultConsumer casts obj to hs.l_2. If the boolean in a is true, it sends a result of true for BridgeMethod.DOWNLOAD_FILE. Otherwise it reads b as a Number and sends UNKNOWN_ERROR with String.valueOf of that int. Other places are being moved to kotlin.Pair at the same time: MiscApiRequest, AuthBodyBuilder and the RequestParams loops. Once whatever emits this value produces a kotlin.Pair, the hs.l_2 cast here would throw ClassCastException. I would need to confirm what the emitter produces. So I'm switching the cast to kotlin.Pair and using getFirst() and getSecond().

I'm only changing the type. An adapter that converts between the two pair types would keep both classes around for no benefit. The branch logic stays the same: the Boolean check, the Number-to-int conversion, the error text and the 24 mask passed to sendError$default. The stale comment that mentions pair.a and pair.b should be updated to say first and second. A test should check two things. A Pair of true and anything should send result true. A Pair of false and 3 should send UNKNOWN_ERROR with the text "3".